The video-composition callback classes in com.app.manager use field names such as this$1, this$0, val$workInfo and val$callback. Chains like this.this$1.this$0.onTaskFailed(...) are hard to read and review. The fields should have descriptive names that show what each one holds, with exactly the same runtime behaviour.

Right now SrtMp3Callback$Listener keeps its parent SrtMp3Callback in a field called this$1. On success it logs "addSrt" and calls applySubtitleAndBackdrop on this$1.this$0, passing val$workInfo, val$callback and the code. On failure it stops the "视频合成" timer with "视频合成失败" and calls onTaskFailed. Nothing is broken. The names just hide meaning: this$0 is the VideoGenerationManager, and val$workInfo and val$callback are plain constructor arguments. I'll rename the listener's field to srtMp3Callback, and in SrtMp3Callback itself use manager, audioPath, outputPath, workInfo and callback.

These fields are package-private and read from the listener classes, so every reader has to change along with them. That includes the sibling pairs VideoSrtCallback, BackdropCallback and Mp3Callback, and the doc comment that mentions val$srtPath. I'm choosing a pure rename over adding accessors or passing the manager straight into each listener. Keeping the same structure keeps behaviour identical and the review simple. Mp3Callback passing null as the callback to onTaskFailed stays as it is. Any other code that touches these fields, possibly VideoGenerationManager, still needs a look. A clean compile is the main check. A test should pin down that onSuccess forwards the same workInfo, callback and code, and that onFailure still stops the timer and then calls onTaskFailed.